The subscription settings screen cannot be assembled today: the application's dependency graph offers nothing it needs, so the fragment's fields for the purchase flow, error reporting, settings state, embedded content, page variables and app version have no source. I want the screen to open, show the configured subscription page in its web view, and let a user buy a subscription through Play Billing. Store and page errors should appear as the app's usual dialogs. Without this, users cannot subscribe from the settings.

AppComponent already wires the navigator, the user account and the account manager under the names other screens use. It exposes nothing for the subscription screen. Its fragment declares lateinit fields, such as errorBuilder and the application-variables service, that nothing fills. The ViewModel needs a SubscriptionFlow to prefetch products and launch purchases, an AppResources to build errors, and a main dispatcher.

Where the component already holds the right object, I'll alias it. The settings state holder, the embedded-content manager, the application variables and the application-state service all reuse existing providers rather than making new instances. The error builder is the existing error handler cast to AppResources. I should confirm that this handler really implements that type, because otherwise the cast fails at first use. For the purchase flow I'll build one SubscriptionPurchaseManager inside DoubleCheck from a single BillingServices. It takes the conf manager's config, a BillingDataSource, a PurchaseVerifier and the same resources. productsServiceProvider points at that same provider, so the products that loadSubscription prefetches belong to the object that later launches the purchase. Two separate instances would each hold their own billing connection and product cache. AppVersionService is also singleton-scoped. dispatcherProvider returns Dispatchers.Main, since the ViewModel writes LiveData with .value.

The purchase lambda reads errorBuilderProvider, so that field has to be assigned first in the constructor. The get calls are lazy, but Java's definite-assignment rule still requires the ordering. Elsewhere, the fragment's userSettingsService and its layout params need proper types. A test should check three things: the transaction and products providers return the same instance, the error builder is the error handler, and versionName falls back to an empty string when the package lookup throws.